The arbitration-resolve path in the P2P trade session presenter compares the arbitrator's decision against a bare literal `20` in three places: to pick the opinion text, the action string reported to the view, and the fallback order status. A reader has to guess what 20 means, and the three checks could drift apart from the shared definition of arbitration outcomes. I want these checks to use the project's shared name for the "resolve to seller" outcome. Behaviour must stay exactly the same.

Right now, when resolving an arbitration, the presenter checks `result == 20` three times. If the check is true, it uses the opinion "向卖家退款", the action "resolve_refund", and the local fallback status 90. Any other value gives "向买家转账", "resolve_transfer", and 60. The comment near the callback spells out this mapping in a worked example. The trouble is the magic number. Nothing in the presenter says that 20 is the refund-to-seller verdict. A future change to the outcome codes would have to find all three literals by hand, and missing one would make the text, the reported action and the status disagree.

The project already has `P2pAvailableActions` in the utils package, and it probably defines the arbitration outcomes as `RESOLVE_TO_SELLER` and a matching constant for the buyer side. I'll import it and replace each `20` with `P2pAvailableActions.RESOLVE_TO_SELLER`. I still need to confirm that constant's value is 20. Otherwise the swap silently changes behaviour. I'm keeping the binary "seller versus everything else" shape rather than adding an explicit check for the buyer outcome. Tightening that branch would change how unexpected values are handled, which is outside a pure rename. The statuses 90 and 60 also stay as literals here, since I'm not sure matching status constants exist.

A test should pin the mapping end to end. Resolving with the seller outcome yields "resolve_refund" and, when the returned arbitration has an order, an order status of 90. Any other result yields "resolve_transfer" and 60. The early-return path with `onTradeActionResult(false, null)` is untouched.